The stage 11 boss no longer fits the reworked boss base class it extends. Its hooks for drawing, tinting, event handling, stopping and spawning the blood effect still use the old method names, so they either fail to compile or are never called. The boss should behave as before. It should draw only when drawing is enabled and blink while stunned. A tint should set both its base and current colour. It should ignore events during its attack, halt by zeroing its horizontal speed, and spawn its blood effect through the scene.

BossStage11 extends ThunderBoss4 and overrides draw, drawIfVisible, setColor, handleEvent and stopMoving. It also calls Game.scene.addBackgroundEffect for the blood Effect it creates at joint 6 when the lifespan is set to 260. The boss base has been reworked, and the hooks it and the scene expose now go by other names. As a result these @Override methods no longer line up with anything. So I'll rename each override to its current counterpart: drawSprite, applyColor, updatePhysics and halt. Each keeps its body. The drawEnabled guard still wraps the super call, state 2 still returns early, and the colour still goes into both baseColor and color. The blood effect goes through addParticle.

drawIfVisible is the awkward one. The base no longer has a method by that name, so I'll keep the method but drop its @Override. Its blink logic, which skips 3 of every 15 frames while stunned and alive, stays. It then hands off to super.render. I'm choosing to follow the base's names rather than add old-name shims to ThunderBoss4, because shims would keep two names for every hook alive. I still need to check who calls drawIfVisible on this boss. If nothing does, the blink is probably lost, and the call path should route through it.

I also need to confirm that Tintable declares applyColor, and that the scene's addParticle draws in the layer the blood used to use. Tests should pin down several things. drawSprite draws nothing when drawEnabled is false. updatePhysics leaves state unchanged in state 2 and defers to super otherwise. applyColor sets both colour fields. halt zeroes vx. The attack start adds exactly one particle and prepares the GradientBeam pendingShot.